The comfort capability does not keep the count of days a villager has spent without going outside. After a save and reload, that count resets, which skews comfort calculations. The count needs to round-trip through NBT like the other comfort values.

In serializeNBT, the line after writing "bedroomSize" writes "bedroomSize" a second time. That looks like a copy-paste slip where the daysWithoutOutside field was meant to go. deserializeNBT reads outsideTicks and the fields around it, but it never reads daysWithoutOutside. So the field is never stored and never restored, and on reload it probably falls back to its default. The fix is to swap the duplicate write for a write of daysWithoutOutside under the key "daysWithoutOutside" using the same int putter, and to read it back with the same int getter next to outsideTicks. The key must match on both sides. Old saves have no such key, so the getter probably returns 0 for them, which is a fair fresh start.

The existing round-trip test sets fields other than days without outside, serializes, deserializes into a new ComfortValuesCap, and asserts those values. It should also set days without outside to a distinct value through the accessor and assert that the reloaded cap returns it. That catches any mismatch between the key written and the key read. The accessors the test uses still need a check that they exist on the class.